The presentation-layer DI module has drifted out of step with the view models it constructs. Its Koin viewModel import points at the old Android package, and the named arguments it passes to PhoneViewModel, LoginViewModel, VerifyOtpViewModel, RegisterViewModel and SenMallRegisterViewModel no longer match their constructors. The module should compile against the current AndroidX Koin artifact. Each view model should again be resolvable with the use cases it now expects, so the phone, OTP, login, register and SenMall screens can be created at runtime.

Right now the module imports viewModel from org.koin.android.viewmodel.dsl and builds each view model with named arguments like captchaCodeUseCase, verifyLoginUseCase, checkOtpUseCase, validate, validatePhone, useCase and updateSenMallUseCase. PhoneViewModel's constructor now begins with captchaUseCase of type GetCaptchaUseCase, so the old names are stale. They will fail to compile, because Kotlin named arguments must match the parameter names exactly. The import is probably stale too, because the build now seems to pull in the AndroidX flavour of Koin. The fix is to switch the import to org.koin.androidx.viewmodel.dsl and rename each argument to match the current constructor.

I'm keeping named arguments and not switching to positional get() calls. Names document which use case feeds which slot. They also make a future rename fail loudly instead of silently wiring the wrong type where two parameters share a supertype. PhoneViewModel now takes captchaUseCase, validateCreatePhoneNumberUseCase and validateUpdatePhoneNumberUseCase. LoginViewModel keeps loginOAuthUseCase and swaps loginSenDoTokenUseCase for loginSellerWithSenDoTokenUseCase. VerifyOtpViewModel takes validOTPUseCase, validOTPUpdatePhoneNumberUseCase, the two phone-validation use cases and the SenDo-token login. RegisterViewModel takes registerUseCase and loginUseCase. SenMallRegisterViewModel takes checkValidateSenMallInfoUseCase, getFormRegisterSenMallUseCase, getShopInfoUseCase and createSenMallUseCase.

Every get() now needs a matching binding in the domain-layer module. That is where a gap would show up, so I still need to confirm that module defines GetCaptchaUseCase, the create and update validate use cases, the OTP use cases, the shop-info use case and the SenMall form use case. A Koin checkModules test (or verify on the module) should pin this down. It should check that every view model declared here resolves, so a missing or mistyped binding fails in CI rather than on screen launch.